Searching payment locations only finds a result when the typed text exactly matches a location's whole address or whole zip, including letter case. Users typing part of a street name or zip, or using different capitalization, get nothing. Search should match partial text regardless of case.

Inside the editor action listener, the loop over consumed.paymentLocations compares searchText with == against paymentLocation?.address and paymentLocation?.zip. That is a whole-string, case-sensitive equality, so "main st" never finds "123 Main St" and a partial zip finds nothing. The comment above the check even states this limitation. The fix is to switch to a substring check with ignoreCase set to true on both fields. I use orEmpty() so a null location or a null address or zip becomes an empty string instead of a null that would break contains. A null location then matches nothing unless searchText is empty. I also rewrite the comment to describe the new rule.

One edge case is an empty or whitespace-only searchText. With contains, empty text now matches every location. Whether searchText is trimmed or blank input is stopped earlier still needs a look. The rest of the loop, the filteredpaymentLocations add and isDataAvail, stays as it is. A test should check that mixed-case partial address text and a zip prefix each return the expected location, that non-matching text leaves isDataAvail false, and that a location with a null address or zip does not crash the search.